Callback overrides across the activities (onClick, onCreate, onItemClick) name their parameters inconsistently. Some use descriptive names like v, savedInstanceState and position, while much of the project probably uses positional arg0/arg1 style. We want one uniform parameter naming style in these overrides, with no change in behaviour, so the activities read alike and future edits stay consistent.

In MusicActivity, onClick(View v) switches on v.getId() only when is_load is true. onCreate(Bundle savedInstanceState) hands the bundle to super.onCreate. The item listener compares position against index_id, stores it and calls adapter.notifyDataSetChanged(). I am moving these to the arg0/arg1/arg2/arg3 naming that ChoosePhotoActivity, ReportActivity and BaseActivity are getting too. This is a pure rename. Every use inside each body has to follow the new name: the switch subject, the super call, and both the comparison and the assignment to index_id. The unused parent, view and id simply get new names.

The main risk is a leftover reference or shadowing. The rest of onClick past the switch still needs a look for any other use of v. Inside the anonymous listener, arg0 now names the AdapterView, so I need to confirm the listener body never meant some outer arg0. No test should see a difference. The build must compile, and tapping a list row should still move the highlight only when a different row is chosen.